Several Robolectric test classes press alert-dialog buttons the same way, and right now that code is copied or kept private to one class. A new after-call test also has to confirm dialogs. Every test extending the shared base should have one common way to press a dialog button and let the looper settle.

At the moment `UserDetailActivityTest` has its own static `confirm(int button)`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the requested button and then calls `idle()`. `BlockListActivityTest` writes the same cast-and-click inline in two places, each time followed by `idle()`. Code in `AppTestBase` already follows a similar pattern: `click(View)` performs the click and then idles. So the natural home for this helper is the base class, as a protected static next to `click`. Keeping another private copy in each test class is the alternative, and it keeps the duplication.

The base class needs imports for `AlertDialog` and `ShadowDialog`. The subclasses then drop their copy and the `AlertDialog` import, and use `confirm(DialogInterface.BUTTON_POSITIVE)` instead. The helper assumes the latest dialog is a support `AlertDialog`. A framework dialog, or no dialog at all, fails with a cast exception or NPE, which is acceptable in a test. The existing block-list and user-detail tests should keep passing unchanged, and that is what pins this down.